When the image is shorter than the crop rectangle in the crop view, its vertical position can still end up shifted instead of staying centered. The vertical offset should always be reset whenever the canvas height is below the crop height, so the image doesn't drift.

The branch shown first sets x to 0 in its horizontal checks, so the canvas is probably narrower than the crop rect there. It then corrects y in two separate checks. Each check has its own inline conditional: 0 when canvasSize.height is less than cropRect.height, otherwise a shift that pulls the top or bottom edge back to the crop bounds. Both checks only run when an edge is past the crop rect. So if the short canvas happens to sit with leftTop.y at or above cropRect.top and rightBottom.y at or below cropRect.bottom, neither check fires. Whatever y offset the gesture produced then survives, and the zero reset never happens.

I want the two edge checks to only do the plain clamping. After them, a single unconditional check should force y to 0 whenever the canvas height is below the crop height. That removes the duplicated conditional and makes the reset independent of which edge overflowed. The next branch, which starts on the same height condition, I'll leave alone. A test should pin down that a canvas shorter than the crop ends up with y offset 0 after a vertical drag, including when neither edge crosses the crop bounds.